The button action for MessageBottomSheet, and many sibling callbacks, implement an unclearly named interface `Qk.a_2` and return `Dk.o_2.a`. They should use the standard Kotlin no-argument function type and unit value. That lets Kotlin-facing code accept them directly and makes their intent readable.

DialogActionCallback holds an actionId and a MessageBottomSheet. It implements `Qk.a_2`. Its invoke() picks a branch on actionId, where 0 cancels and anything else confirms. It tells the listener first, then dismisses the sheet, and returns `Dk.o_2.a`. From how it is used, `Qk.a_2` is probably a zero-argument function type and `Dk.o_2.a` the unit singleton, but the names say nothing. I want to switch to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. I could add an alias or an adapter instead, but that would keep the unclear names around. Swapping the interface type directly is simpler, and it's what the other callbacks are getting too.

The branch logic stays as it is. Only the declared interface and the unit value change, plus two imports. I still need to check that whatever stores or calls these callbacks expects Function0 rather than `Qk.a_2`, or it will stop compiling. A test should confirm that invoke() returns Unit.INSTANCE for both action values, and that the listener still runs before dismissal.